The player report and up-next job test builds its own backend and activity plumbing. It starts and stops the backend by hand, resets the download database in its setup, and keeps its own list of launched activities so it can tear them down afterwards. Other job tests probably repeat the same plumbing. This test should use the shared job-test setup instead, with the same behaviour, so that starting, cleaning up and closing the player follow one common path.

Right now PlayerReportAndUpNextJobTest creates a Backend field and calls startForApp in its @Before. In the same method it runs a blocking resetAll on the DownloadRepository2 download DAO taken from Koin's GlobalContext. It collects ActivityController instances from Robolectric.buildActivity(...).setup() into a list. Its @After pauses, stops and destroys each one, so the player does not keep running into the next test, and then stops the backend. The test makes no use of that plumbing beyond these steps. The project already has a BackendJobTest base that seems to own the backend lifecycle, a launch() helper and a resetDownloads() helper. So I plan to make the class extend it. The @Before shrinks to resetDownloads(), and openPlayer takes its activity from launch().

This only holds up if the base class really starts the backend before each test, tears down launched activities, and stops the backend afterwards. I still need to check that. I also need to check that the base's own @Before runs before this subclass's @Before, so resetDownloads has a live Koin context. With that in place, the Backend, After and Robolectric imports are no longer needed. GlobalContext and Looper stay imported, presumably because other code in the file still uses them. The existing tests already cover the home-screen wait and the player flow, so passing them unchanged is the check. I also want to confirm that a player left open is no longer visible to the next test.